The WorkflowStepUnionType enum in the payment-method lifecycle models tags each constant's JSON name with an annotation, `ny.c_2`, whose purpose is unclear and which Gson does not recognise itself. The same pattern appears across many generated union-type enums. We want every constant to declare its wire name with Gson's standard serialized-name annotation, so serialization behaves predictably and the models stop depending on that annotation. The JSON strings and integer values must not change, since clients and servers already rely on them.

WorkflowStepUnionType is an enum with an Int `value` from 1 (UNKNOWN) to 9 (ADD_BACKING_PAYMENT_METHOD_STEP). It is marked `@GsonSerializable(WorkflowStepUnionType_GsonTypeAdapter::class)`. Each constant carries `@c_2(a = "...")` holding its camelCase wire name, such as "authenticationStep" or "paypalDisbursementTermsAndConditionsStep". The `ny.c_2` name is unclear. Gson's own enum handling reads `com.google.gson.annotations.SerializedName`, not this annotation. So any path that falls back to plain Gson enum mapping probably would not see these names. I still need to check how the generated type adapter resolves names before I rely on that.

The fix is to replace each `@c_2(a = "x")` with `@SerializedName("x")` and swap the `ny.c_2` import for the Gson one. I am keeping every string and every integer exactly as it is, so the wire format does not move. Some sibling enums use the named form `SerializedName(value = "...")`. The positional form is equivalent, and I will match the style already used in this package, for example WorkflowStepResultStatusDataUnionType. The doc comment and the companion object stay as they are.

This is one of many enums with the same pattern. The taskview PickPack enums, the freight UFC presentation enums, the payment flow params enum, and the eater message animation style enum all need the same swap. After the swap I should search the project for leftover uses of `ny.c_2` so the dependency really goes away.

A test should serialize each WorkflowStepUnionType constant and check the exact string, for example AUTHENTICATION_STEP to "authenticationStep". It should deserialize strings back to constants, for example "addBackingPaymentMethodStep" to ADD_BACKING_PAYMENT_METHOD_STEP. It should also confirm the integer values are unchanged.